After a successful login from the switch-account screen, the app calls an opaque, unclearly named utility (`a_2.a()`) to clear the activity stack before opening the main screen. Replace it with the library's readable, documented API so the "close everything, then go home" intent is clear and maintainable.

Right now `SwitchNewAccountActivity` observes `loginSuccessEvent`. It shows a success dialog and then, in its callback, calls `a_2.a()` from the blankj utilcode package before `MainActivity.start(mActivity)`. The name says nothing about intent. From how it is used, and from the same call in the logout flow right before `LoginActivity.start`, it probably finishes every open activity so the user lands on a fresh main screen. I'll switch to `ActivityUtils.finishAllActivities()`, which is the utilcode method with that meaning, rather than wrapping the odd name in a local helper, because the same cleanup is underway across the login, user-info and account-switch screens.

The behaviour should stay the same: clear the stack first, then start `MainActivity` from `mActivity`. The import has to change to `ActivityUtils`. `SwitchAccountActivity` uses the fully-qualified form and should get the matching update. A test should check that after a login success, earlier activities are gone and only the main screen remains.